When a teacher taps the button to resubmit a pending previous attendance in the StudentInfo screen, the app makes the HTTP request straight from the click handler on the main thread. On current Android versions this fails, and the generic catch swallows the error, so the submission silently never happens. The stored pending URL stays set and the alert never goes away. Resubmission should actually reach the server without blocking the UI. Only after a successful request should the user see the success message and the pending state be cleared.

Right now the click handler builds a DefaultHttpClient, runs an HttpGet against `response` with a BasicResponseHandler, and then in the same try block shows the "Previous Attendance Submitted Successfully" toast, resets the "attendurl" preferences (atturl false, url and date empty) and hides `alert`. All of this runs on the UI thread. Android rejects network calls on the main thread, and the final `catch (Exception e) {}` hides that failure, so nothing visible happens. The same pattern exists in the teacher attendance report activity, and I'm fixing both the same way.

The smallest fix that fits this codebase is an AsyncTask. It keeps the existing HttpClient code and its catch blocks, and gives me a clean split. doInBackground does the request and returns true only if execute completes. onPostExecute runs back on the UI thread, and only when the result is true does it show the toast, clear the preferences and hide the alert. I pass `response` in through execute's params instead of capturing it. A bare Thread would force me to post the UI work back by hand, and switching HTTP libraries is more than this bug needs.

On failure nothing changes: the preferences keep the pending URL and the alert stays visible, so the user can retry. The task holds an implicit reference to the activity. If the activity is finished mid-request, onPostExecute may run against it. That is acceptable for now but worth noting. A test should check two things. A successful request clears atturl, url and date and hides the alert. A failed request leaves all three untouched and shows no toast.